When a date range is picked for later work time, the generated per-day entries are dated starting from today, not from the range's start date. A range beginning next week therefore shows the wrong days. Each entry should carry the actual dates within the chosen range.

In the observer that rebuilds activity.selectList, the loop count comes from the span between startDayDate and endDayDate of nowList[0]. The count truncates, and the loop includes both ends. Each entry's workDay, though, is computed as Date().time plus i days. So the number of entries is right, but the dates are anchored to the current moment instead of the range start. The fix is to offset from startDayDate's time instead of Date().time. That matches the loop bound, which already force-unwraps that same field, so it adds no new null risk. I also update the comments to say "start day" instead of "today".

i is a Long, so the day-offset multiplication stays in Long. One subtlety: startDayDate may carry a time of day. That only matters for formatting to "yyyy-MM-dd", and the dates are still consecutive from the start. A DST shift could in principle nudge a fixed 24-hour step across midnight. I leave that as is.

A test should pick a start date that is not today, with an end two days later. It should assert three entries whose workDay values are start, start+1 and start+2.